Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, RecyclerView, RelativeLayout or TextView. These casts are redundant noise and trigger warnings. The wanted outcome is the same lookups without the manual casts, with no change in behaviour.

In SelectPrivilegeCardBottomDialog's initialisation, closeButton, recyclerView, selectAllLayout and selectAllCheck are each assigned from findViewById with an explicit cast. The casts are probably redundant: with a generic findViewById, the return type is inferred from the field it is assigned to. The fields keep their declared types, so the inferred type matches the old cast exactly. That means the ClassCastException risk at that line is unchanged, and the listeners and initRecyclerView still see the same objects.

I am removing the cast and keeping everything else. Switching to view binding or a lookup helper would also work, but it is far more than this cleanup needs. The same pattern appears in ConfirmServiceOrderDialog, InputDialog and ImagePagerActivity, so I apply the same treatment there. That includes the HackyViewPager cast and the unspaced cast in InputDialog, so the codebase stays consistent.

I still need to check that the generic findViewById signature is available at the compile SDK and support-library level that BaseAnimDialog builds against. This is a compile-only change, so no new test is needed. Opening each dialog should still show the same views and click handling.